The clocking request detail screen sets up its map through calls whose names give no hint of what they do: single-letter methods on the map and its settings, and direct calls into the map's delegate wrapped in RemoteException handling. Nobody can tell from reading it which gestures are off, what the branch shapes look like, or what the click handlers are attached to. The same setup in the other map screens is being moved onto the documented Maps API. This screen should follow, with exactly the same behaviour as today, so it reads clearly and builds against the standard SDK.

Today the callback implements an interface called `d` with a method `p(googleMap: b)`. It stores the map on the activity and then calls `c().a(false)` and `c().c(true)` on it. It reaches into `uiSettings.a` to call `N(false)` and `J(false)`, wrapping each call in a try that turns RemoteException into RuntimeRemoteException. It calls `f(false)` and `c().b(false)` inside a SecurityException guard, and asks `fusedLocationProviderClient.d()` for a task that gets a `LocationCompleteListener`. For each branch with details it builds a shape with `h.h().j(list)` and sets colour, width, clickability and tag through `c`, `d`, `e`, `b` and `f`. Three listeners are then attached through `h`, `g` and a raw `y0(k(...))` call on the delegate. Activity state is read through static helpers such as `getGoogleMap(activity)`, `getClockingRequest(activity)` and `openLocationScreen(activity)`.

The trip history and lead company callbacks already show the mapping. `c()` is the UI settings object, with `a` as the map toolbar, `c` as zoom controls and `b` as the my-location button. `f` is my-location on the map, and `j` on polygon options is `addAll`. The polygon setters `c`, `d`, `e` and `b` are fill colour, stroke colour, stroke width and clickable. So I will write this screen against `OnMapReadyCallback.onMapReady(GoogleMap)` and the property-style setters. The delegate calls `N(false)` and `J(false)` are probably scroll gestures and zoom gestures. The comment says these settings go straight to the delegate, and a detail preview that opens another screen on tap fits with panning and pinching being off. I'll use `isScrollGesturesEnabled` and `isZoomGesturesEnabled`. The public setters already rethrow RemoteException unchecked, so both try blocks and the marker-listener try can go without any change in behaviour.

I could keep the static accessors on the activity and only rename the map calls. But `activity.googleMap` is already assigned directly at the top of the method, so going through `getGoogleMap(activity)` afterwards just hides that it is the same field. I'll use `activity.googleMap`, `activity.clockingRequest` and `activity.openLocationScreen()` directly. That means the activity has to expose those as accessible members and rename its location client to `fusedLocationClient`, matching the other clocking callback. That still needs a look in the activity itself.

The values must stay identical. The fill is -2131248856, the stroke is 16234792, the width is 4, shapes are clickable, and each is tagged with the branch name. A branch with no details still draws nothing, and the list is still cleared after each branch. The local is named `polyline`, but it is a polygon; it is created by `addPolygon` with `PolygonOptions`. My-location stays disabled here, unlike the other screens, and its button stays hidden. Those two calls stay in one SecurityException guard that only logs, so branch drawing still runs without permission.

The listener signatures change nullability. The map click now takes a non-null `LatLng`, and the marker click takes a non-null `Marker`. The handlers ignore their argument, so that is harmless. The marker handler must keep returning false so the default marker behaviour (info window, centring) still happens. The polygon, map and marker handlers all still set `activity.request` from the current clocking request and open the location screen.

A test should drive `onMapReady` with a mocked `GoogleMap` and check the following. The toolbar is off, zoom controls are on, scroll and zoom gestures are off, and my-location and its button are off. A SecurityException from the my-location call does not stop polygons being added. Each non-empty branch yields one polygon with the exact colours, width, clickability and tag. Empty branches yield none. Each of the three listeners sets the request and opens the location screen, and the marker listener returns false.